The generated proto message classes in fm.awa.data.proto carry unknown fields as a project-local UnknownFields type, imported from bytes in some files and from support in others. Wire's Message base expects okio's ByteString for unknown fields. They should use ByteString so the messages line up with the library.

Right now ThanksLetterListenerGetStatResponseProto imports bytes.UnknownFields. Its short constructor delegates with UnknownFields.EMPTY, and its full constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Other message classes do the same, some importing from bytes and some from support. That split alone shows the type is not one shared library type. Wire's Message constructor, and probably the adapters' decode and newBuilder paths, work with okio.ByteString. Moving to okio.ByteString, with ByteString.EMPTY as the default, is simpler than keeping a wrapper and converting at every boundary. It also keeps the public constructor shape the same apart from that one parameter type.

Every generated class has to change together, nested types included: User, Room, OwnerImage, LetterImages, AddIndex and RequestQueueAcceptedTrack. Any callers that pass unknown fields explicitly will need a look too. A test should build a message with the short constructor and check it against one built with ByteString.EMPTY, and decode-encode bytes that carry an unknown tag to confirm they survive the round trip.